When reverse geocoding succeeds but the returned address carries an empty ad code, the company completion screen crashes on parsing it as a number. An empty code should leave the currently chosen city as it is, with no crash.

Today onRegeocodeSearched, on a code of 1000 and a result with a formatted address, stores that address and then calls Integer.parseInt on getAdCode() to set mCityCode. An empty ad code makes parseInt throw NumberFormatException, and the callback has no handler for it, so the screen goes down. The comment already notes that parseInt throws on non-numeric input, yet nothing guards it.

I add a TextUtils.isEmpty check before the parse. When the code is empty, mCityCode keeps its previous value and the address still updates. I don't use a try/catch that resets to 0, the way the POI handler in the map address screen does, because here an existing city is worth keeping. A code that is non-empty but non-numeric would still throw; I leave that alone. The same guard goes into the two CompanyInfoActivity regeocode handlers. A test should feed an empty ad code and check that there is no crash, that the address updates and that mCityCode is unchanged, then feed a numeric code and check that mCityCode is set.